Several spots in CloudGameActivity use names that mislead readers. A String holding a localized dialog message is called `hashMap`. The `onWinPopup` callback's String parameter is also called `hashMap`. The brightness setter's argument is just `f`. A focus handler copies a field into a throwaway local for no reason. Anyone maintaining this class has to guess what these values are. I want these names to say what the values hold, with behaviour left exactly as it is, so the activity is easier to read and review.

Right now `onWarringGameSaveNotChanged` fetches the "loadedErrorTips" text from `CatoLanguageDataManager.INSTANCE.getLanguageHashMap` and stores it in a local named `hashMap`, even though the value is a String passed to `callShowBaseDialog` as the dialog message. The method name is probably where the local's name came from. I'll call the local `message`, since that is what it becomes. `onWinPopup(String hashMap)` has the same problem: the parameter is a String that gets checked with `TextUtils.isEmpty` and searched with `contains` for the platform return code. I'll rename it `name`. That is a best guess at what the popup passes in. It reads far better than `hashMap`, and it is only a parameter name, so the interface contract doesn't change.

In `onWindowFocusChanged`, `flyTouchPanel` is copied into a `FrameLayout` local before the null check and before the call to `capturedPointerOnWindowsFocus`. I'll read the field directly instead. This runs on the UI thread, so reading the field twice, once for the check and once for the call, should see the same value. It still deserves a glance to confirm nothing clears `flyTouchPanel` from another thread. `setScreenBrightness(float f)` gets its parameter renamed to `brightness`, which fits the comment explaining the 0-to-1 range and the negative-value default.

These are local names only, so nothing else in the project needs to change. No test has to pin new behaviour. What matters is that the same dialog still appears with the "loadedErrorTips" text, `onWinPopup` still returns early on empty input, and pointer capture still happens when focus returns. A compile plus a quick manual check of those paths is enough.